The deal-customising size/crust select handler targets an older menu model and view-model API. After the move to the newer MenuItem3 model, it needs to keep working there: tapping a listed product still finds the matching product and opens its size/crust options at the current selection.

SizeCrustSelectHandler imports MenuItemUi from app.ui.model.MenuItem. It reads productMenuItems straight off the view model and asks menuItemUiMapper.sizeCrustsFor for the options. The sibling handlers are moving to MenuItem3 and to the view model's accessor getProductMenuItems(). DealsChangedHandler, for example, now uses getProductMenuItems() and the mapper's new method names. So this handler should move with them rather than keep its own path to the data.

The logic stays the same. I match by menuItem.product.id against the tapped item's id, and when nothing matches nothing is sent. I take the index of the option whose id equals it.sizeCrust?.id. When sizeCrust is null or no option matches, indexOfFirst gives -1, and the rest of the handler still decides what to do with that. I still need to check that getSizeCrustOptions on the mapper returns the same list sizeCrustsFor did. A test should check that an unknown id sends nothing and that a known id sends the right index.